The staff sales screen crashes in two situations. One is when a returned sales row has no staff name. The other is when the request for sales data fails. Either case closes the app instead of simply not showing that data. The screen should stay open and carry on in both cases.

When the current user is not shown all rows, the code loops over staffSell.Rows and calls staffSellBean.staffName.equals(disPlayName). If any row comes back from the server with a null staffName, that call throws a NullPointerException. I want to keep the comparison the same way round and only guard it with a null check, so behaviour for real names does not change. Reversing it to disPlayName.equals(...) would just move the risk onto disPlayName, which may be null too. A row with a null name simply fails to match.

The subscribe call further down passes only an onNext Consumer. With RxJava, that means any network or parsing error goes to the global error handler and probably crashes the app. I'll add a Throwable Consumer that logs the stack trace. Showing a message to the user may be worth a later look. A test should feed rows containing a null staffName and a failing observable, and check that neither one crashes the screen.